When the address list reload comes back without a list, the screen keeps showing the old rows, but the stored address data behind them is replaced by the empty response. The stored data should stay in step with what is on screen.

In getShippingAddressListSuccess, addressData is assigned from addressListBean before anything is checked. The null check on getShoppingAddressList only guards building slist and the new adapter. So when the server sends no list, the visible rows stay, but addressData now points at a bean whose list is null. Anything else in the activity that reads addressData, probably when a row is tapped or an address is picked, would then see data that no longer matches the rows shown. That could mean a null dereference or wrong data.

The smallest fix is to move the assignment inside the non-null branch, so addressData and the displayed rows change together. I will update the comment to say the data is kept too. I could instead swap in an empty list and clear the screen, but the existing comment makes keeping the old rows the intended behaviour, so I keep that. A test should load a real list, then deliver a bean with a null list. It should check that addressData still holds the first list, and that picking a row still returns the matching address.